getCountryCode2 in LocationTracker crashes with a NullPointerException when it is called before any location fix has arrived. Callers should get null in that case, the same way they already do when geocoding fails or finds nothing, so the app stays up.

Right now getCountryCode2 builds a Geocoder and calls getFromLocation with lastLocation.getLatitude() and lastLocation.getLongitude(). The method comment even says a non-null lastLocation is required. Nothing enforces that, though, so if no fix has come in yet, the dereference throws. The try block probably only handles the I/O failure the comment describes, so the exception escapes. lastLocation is a field that listener callbacks probably update, which means a plain null check on the field could still be followed by two reads that see different values. I'll copy it into a local first, return null when that is null, and then use only the local for both coordinates. That keeps the latitude and longitude from the same fix.

Returning null fits the contract callers already handle for I/O failure or no match, so their code doesn't change. I'll update the comment to list the missing-location case. A test should call getCountryCode2 before any location update and check that it returns null without throwing and without touching the Geocoder.